Some tests build message elements by reflection, looking up generated element classes by name string. Others repeat the same "read MT103 with a replacement" boilerplate. The tests should refer to the element types directly, so that a renamed or missing class fails at compile time rather than at run time.

In DataObjectTest the shallow-copy test loops over the names "MT103" and "MT541". For each one it builds the class name "biz.c24.io.swift2012." + name + "Element", looks the class up with Class.forName, calls getInstance by reflection, casts the result to Element, and passes it to SwiftSourceTest.readExample. This hides the dependency from the compiler and from refactoring tools. A typo or a package move would only show up when the test runs. I'll loop over an array of already-parsed ComplexDataObject values instead, built from MT103Element.getInstance() and MT541Element.getInstance(). The clone assertions stay the same. One difference: both examples are now read before the first assertion, so a parse failure in MT541 fails the test earlier. That is acceptable.

In ValidationTest the repeated readChanged(MT103Element.getInstance(), "MT103.txt", …) calls should go through the existing readChangedMT103 helper in SwiftSourceTest. That means relaxing its private modifier to package-private. Test behaviour stays unchanged.